In the course catalogue, sections without an `iptv_video_path` are blocked and marked with a lock icon only on IPTV builds. This gating belongs to the Unicom channel. Those builds should show the lock and the "视频暂时不能播放" toast for such sections, so unplayable videos are not opened.

In `CatelogueAdapter`, two places check `AppUtil.isIptv(context)` together with an empty `section.iptv_video_path`. The click listener does it when the user is in learn mode on a paid course or the section has `audition == 1`. On a match it shows the "视频暂时不能播放" toast and returns. The row binding does it to pick `R.mipmap.buy_lock` instead of `R.drawable.catalogue_arrows`. The requirement is that this restriction follows the Unicom channel rather than the IPTV one. So I replace both calls with `AppUtil.isUnicom(context)` and leave the empty-path test as it is. Both sites have to change together, or the icon and the click result would disagree.

I am not adding a combined IPTV-or-Unicom check, because the request is to switch the channel, not widen it. `AppUtil.isUnicom` probably still needs to be added or confirmed alongside `isIptv`, and other callers of `isIptv` that gate on `iptv_video_path` should be checked too. A test should confirm three things for a Unicom context with an empty path: the lock icon shows, the toast appears, and playback does not start. With a non-empty path, or on a non-Unicom channel, the arrow icon shows and playback goes ahead.